In Composite_RS, the opacity argument is named `aa`. From the signature alone, callers can't tell what it means, what units it uses, or what range it takes. It is actually a 0–100 percentage that gets scaled to 0–255. The parameter should be renamed so its meaning is clear at call sites, with no change in behaviour.

Composite_RS blends `top` onto `src_dst` in place through a RenderScript CompositeScript. It passes `aa * 255 / 100` to setAlpha, so `aa` is a percentage. A comment inside the method says so (including the 50 → 127 integer-division example), and there is a second Chinese comment about converting a percentage opacity to 0~255. None of that shows in the signature, though. Someone reading a call site could easily pass a 0–255 alpha, and the conversion would then push the value far past 255.

I'm renaming the parameter to `alphaPercent`. It is cheap and puts the unit where callers see it. I'm not changing the contract to accept 0–255, and I'm not adding clamping here, because either would change the results for existing callers. Because `aa` is a parameter, the rename stays inside this method: the signature, the setAlpha expression, and the explanatory comment that refers to it. Callers pass the value positionally, so they probably need no edits. The scaling arithmetic is unchanged, so no test should see any difference. The null/recycled early return, the mode handling, and the in-place write back to `src_dst` all stay as they are.